On another user's profile, the chat and video-call buttons are each wired with their own inline handling. The voice-call button, next to them, goes through the project's shared click-listener path. The video-call handler hand-rolls a double-tap check, a launch on the main dispatcher and a job tied to the view. The chat handler opens the 1:1 chat with no shared handling at all. Both buttons should behave the way the other profile buttons do, through the same listener path. The profile also needs a list-row type and a package-row holder type that other click handlers expect.

Today `showSocialActions` sets three buttons. Voice call gets `UserInfoViewFreeAudioClickListener`. Chat gets a lambda that starts `IMMessageListActivity.Launcher` with `viewModel.userId`. Video call gets a lambda that:
- returns early when `util.ClickGuard.isBlocked(v)`;
- launches `UserInfoViewFreeVideoCoroutine(null, v)` on `GlobalScope` with `Dispatchers.Main`, using an unchecked cast to a suspend block;
- binds the job to the view with `util.JobBinder`.

That lambda copies by hand what the shared listeners probably do internally. The cast and the top-level `launch` import exist only to support it. The chat lambda skips that shared handling completely. The result is three buttons with three different behaviours.

I'm giving chat and video their own listener classes, `UserInfoViewFirstUrlClickListener` and `UserInfoViewEndTimeClickListener`, each backed by a coroutine body in the view package. The chat body needs the page's user id but only has the clicked view. So it finds the owning `UserInfoView` with `FragmentManager.findFragment(view)` and reads `viewModel.userId` from it. That means `viewModel` has to be reachable from that class, so its visibility needs a look. The video body just delegates to `UserInfoViewFreeVideoCoroutine`, passing through the continuation and the view. The call logic itself stays where it is.

I could tidy the lambdas in place, for example by calling the guard in the chat lambda too. I'm not doing that, because it keeps the duplication and still leaves the profile out of step with the other listeners. Once both lambdas are gone, the `kotlinx.coroutines.launch` import is unused and goes, and the KDoc on `showSocialActions` should name the new listeners.

Other click handlers refer to a profile list row and a package row holder. I'm adding `InfoItem` and `PackageBean` with a nested `ItemHolder` extending `RecyclerView.ViewHolder`, so those handlers have types to point at. Their click bodies currently do nothing, so the new types stay empty.

One edge case is a tap on chat when the view is no longer attached to the fragment. `findFragment` would throw in that case, so the listener's guard or lifecycle handling probably has to cover it.

Tests should pin down three things on another user's profile. Tapping chat starts the 1:1 chat screen for that user's id. Tapping video still runs the free-video flow. A rapid second tap on either button starts nothing extra.